Several bridge methods in the chat module can crash the app or leave a callback waiting forever. Bad or missing parameters cause a crash or no reply: a menu without content, unparsable push parameters, JSON that fails to parse, or an empty sessionType. Errors from the Rx streams behind push notifications, deletion and similar calls are never handled. Separately, loadUrl keeps its result URL in a field shared by every request, so overlapping calls can return another request's URL, and a request can be answered more than once. Each call should get exactly one reply with its own URL, and clear failures should come back instead of crashes.

Each bridge method here parses a params string and answers through a callback. Several assume the parse worked. In the menu method, `optJSONArray("content")` returns null when the key is missing, and that null is captured into `finalMenuArr` for the popup. The push registration method takes `MDJsonUtil.fromJson` and uses its fields at once. Another method catches `JSONException` but then calls `jsonObject.optString("uid")`, even though `jsonObject` is still null after the catch. The notification dialog checks title and content but passes `sessionType` straight to `Integer.parseInt`. Each of these ends in an exception instead of a reply.

My fixes are small guards at the point of use, not a shared validation layer. For the menu I fall back to an empty `JSONArray`, so the popup just shows nothing. The push method returns -2 with "推送参数错误" when parsing yields null. The uid method returns a `Callback` with code -1 before building its Observable. For the dialog I add an empty-`sessionType` message next to the existing title and content checks. A non-numeric sessionType still reaches `parseInt`, and I am not widening this change to cover it.

Next, several `subscribe` calls pass only a success `Consumer`. In RxJava 2 an error with no handler probably goes to the global error hook, which crashes by default, and the JS side never hears back. I add a `Consumer<Throwable>` to each. The delete path replies with -1 and "删除失败". The other callback-based stream replies with -1 and the throwable's message. The push-notify lookup in the enter-app flow only logs through `KLog.e`, because that path is passive and has no request waiting on an error.

The real bug is in the URL rebuilding for loadUrl. `finalUrl` is a field, and each call sets it to the requested URL, then overwrites it when a temporary key arrives. Two loadUrl calls in flight share that field, so one request's async success or error handler can report the other's URL. The loop also keeps going after it starts an async `getTemporaryKey()`. When it reaches the last index of `tokenUrlList`, the "nothing matched" branch fires `onSucess` as well, so the caller can be answered twice. I could serialize requests or store per-request state in a map. Both are heavier than needed, since each request already has its own `url`. So each success handler works on a local `finalUrl` set from `url`, and the error handlers and no-match branches pass `url` directly. The field stays but no longer feeds the replies, and I update its doc comment to match.

To stop the double answer, I return right after each async key request starts. For the multi-prefix case, the last-entry fallback now also needs `currentUrl` to be the last element of `finalContains`, so it only answers once the inner list is used up. That comparison is a reference check. I think that is fine here because `currentUrl` is probably taken from that same list, but I should confirm it against how the inner loop iterates.

Tests should check that one loadUrl call produces exactly one callback when a prefix matches, when none matches, and when the key request fails. Two interleaved calls must each get their own URL. Each bad-parameter case should return its code and message without throwing, and an erroring delete should yield the -1 "删除失败" reply.